On the photo certification screen, each time the user comes back from the image picker, another "add photo" tile appears in the grid, so repeated picks pile up add tiles. The grid should always show the picked photos plus one add tile with the current remaining limit.

Both result paths in PhotoCertActivity do the same thing today. They add the picked media to imageAdapter, build a new ImageItem of ADD_TYPE_IMAGE with a limit of 5 minus the picked count, and call addItem on it. That appends a new tile, but nothing removes the old one, so every round trip to the picker leaves one more add tile behind. The other grid screens build PhotoGridAdapter with a single add-tile ImageItem and swap it on each result. I will do the same here and call setPickerCallback instead of addItem, so the adapter keeps one current add tile. The alternative is to find and remove the old tile before appending a new one. That would spread list bookkeeping into the activity.

One point still needs a look. This file computes the remaining limit from the size of the latest pick (selectList or selectedMedia). The other screens use imageAdapter.getData().size(). When the limit reaches 0, the adapter's handling, together with setMaxSelectNum(5), decides whether the tile still shows. A test should pick photos two or more times and check that the grid holds exactly one add tile and that the photos are not duplicated.